The colour picker code is hard to read. A temporary array holds the HSV breakdown of the starting colour but is named tmp. The hue-strip loops step by a float literal padded with a long run of zeros. One of the three gradient channel expressions carries a redundant int cast that the other two lack. Stroke widths are written as hex literals. In the dialog, a unused local sits in the colour-selected listener, and the field passed as the picker's second colour has a name that misstates its purpose. This is a readability cleanup only: colours, layout and callbacks must behave exactly as they do now.

In the ColorPickerView constructor, the starting colour is split into HSV components in an array called tmp, and only tmp[0] is read, as the hue, before updateShades builds the shade square. Six loops then fill hueColors by stepping c from 0 while it stays below 256.0. The step is a float literal written with a long tail of zeros, which is just 6. In the gradient code, the red and green arguments to Color.rgb are plain integer expressions, but the blue one is wrapped in an int cast. That expression is already int arithmetic, so the cast does nothing. The hue strip sets stroke widths of 0x03 for the selected index and 0x01 for the rest. These are ordinary widths, not bit patterns.

None of this is a bug. It is noise that makes the file harder to read. I am renaming tmp to hsv so the later hsv[0] reads plainly as the hue. I am writing the step as 6.0f, which is the same float value, so each loop makes the same number of entries and the index that fills hueColors ends where it does now. I am dropping the redundant cast so all three channels look the same. I am writing the widths as 3 and 1. I considered pulling the six loops into a helper, but that would change structure, and this pass is limited to spelling and naming.

Two small fixes outside the view belong with this. In ColorSelectedListener.onColorPicked, the local title copied from dialog.title is never used, so I remove it. The callback still runs before dialog.dismiss. In ColorPickerDialog, the field selectedColor holds opaque black and is passed as the view's fourth constructor argument. The view stores that argument in its own defaultColor field. Renaming the dialog field to defaultColor, and rewording its comment to say it is the colour the picker's default button returns, makes the two sides agree. Whether that button really returns it is still worth checking in the view's touch handling.

Because behaviour must not move, a test should capture the hueColors array, the gradient colours with miniHueColors, and the stroke widths for the selected and unselected hue lines. It should then confirm these are identical after the cleanup. Checking the value delivered to ColorCallback, both for a picked colour and for the default, would cover the dialog side.